The database helper quietly turns a missing value into an empty string, both when storing a row and when deleting by key. An absent value then looks like a real blank one, and a null key removes rows keyed "". Missing values should stay missing.

Today `replace` writes every null in `values` as "" into the `ContentValues`. Its javadoc even promises that reading a value back never gives null. `delete` likewise binds "" when `key` is null. Because of this, a column that was never supplied cannot be told apart from one that was deliberately empty. A delete with a null key also matches and removes whatever row happens to be keyed by the empty string, which is wrong. I want `replace` to put each value as given, so a null becomes a real SQL NULL, and `delete` to bind the key it receives. I also want the javadoc to stop promising non-null reads.

Readers that relied on never seeing null need a look, since they may now receive null from a cursor. Callers that might pass a null key to `delete` also need a look. Binding a null selection argument is probably rejected at runtime rather than silently matching "", and I still need to check what callers should do there. A test should store a row with a null value and read back null. It should also show that deleting by one key leaves a row keyed "" untouched.